The e-mail and phone sign-up code confirmation screens should share their actions: sending the entered code, checking that the code is well formed, and dismissing the error message. Today the e-mail model is a plain ViewModel that those shared actions cannot drive, so the same behaviour would have to be written twice.

Today AccountConfirmEmailViewModel extends ViewModel directly. It already has isCodeValid() and a submit() that copies the state with mask 159. That mask keeps every field except canContinue, which takes the current validity, and errorMessage, which becomes null. The shared continue action and the screen's message handling need one common parent that says whether the code can be sent and how the message is dismissed. So I make the class extend the abstract ConfirmViewModel, which the phone sign-up model also moves to.

For isReady() I simply return isCodeValid(), so there is no second rule for when the code counts as well formed. For finish() I delegate to submit() rather than writing my own state copy. That keeps one place that clears errorMessage. It also refreshes canContinue as a side effect, and that seems harmless here. The phone model instead clears only errorMessage with mask 127, so the two finish() methods are not identical. A test should check that finish() nulls errorMessage and sets canContinue to match isCodeValid(), and that isReady() agrees with isCodeValid() for both valid and invalid codes.